The radio activities keep a field called lastBadHtml. Its name says it holds HTML, but it actually stores the stream URI whose track-info lookup last failed. The checks that compare against it take names like newHtml, status or html, which makes the code read as if page content were being compared. Please rename the field and those parameters, and fix the nearby comments, so that each says it is a stream URI. Behaviour and saved-state compatibility must not change, because anyone reading or changing the track-info lookup gets misled today.

In this activity, lastBadHtml is a volatile String. It is written to outState under LAST_BAD_7_HTML and read back from savedInstanceState in onCreate. The differsFromLastBad helper returns true only for a non-null argument that is not equal to it, so a null input gives false. The callers in the other activities pass item.uri for live streams, and Radio257550 documents the field as a stream address. So the value is a URI, and the "Html" name is just wrong. The same misnaming appears in several sibling activities, each with its own helper name: isNewStatus, differsFromLastHtml, differsFromLastBadHtml and isNewHtml.

I'll rename the field to lastFailedStreamUri everywhere, rename the helper parameters called newHtml, status or html to url, and update the Javadoc and inline comments to say "last failed stream URI". I'll leave the bundle keys alone. LAST_BAD_7_HTML, LAST_BAD_HTML and the literal "LastBad7Html" stay exactly as they are, so state saved before an upgrade still restores into the renamed field. A comment in Radio257550 says the write and read keys must match, which is another reason to keep them. I'm also keeping the helper method names for now. Renaming them would touch every call site with no gain in behaviour, whereas the field and parameters are where the misleading wording sits.

The null-returns-false and equality semantics stay identical. Because this is only a rename, the check should pin down that the saved value still round-trips through the same key. It should also confirm that a null URI, a URI equal to the stored one, and a different URI still return false, false and true from each helper. Other activities not yet looked at probably carry the same field and need the same pass.